The splash screen crashes when external storage is unavailable, because external storage is assumed to always be present when the cache size is measured. Startup should go on normally without external storage, still measuring and clearing the internal cache as usual.

During startup, SplashActivity adds getDirectorySize of cacheDir to getDirectorySize of externalCacheDir. It then clears both cache directories with NetworkChecker.deleteDirectory once their combined size passes a limit; the comment gives that limit as 209715200 bytes. Both calls assert externalCacheDir with !!. externalCacheDir returns null while external storage is unavailable, so the assertion throws and the splash screen fails before it ever reaches the cleanup. The try/catch around the deletions only catches IOException, so it cannot absorb that throw.

My fix is to treat a null externalCacheDir as contributing 0 to the total and to skip its deletion when it is null. The internal cache is still measured and cleared as before. I don't want to wrap everything in a broader catch, because that would hide the cause and could also skip the internal cleanup. The stale comment about the throw should be reworded to describe the new behavior. A test should cover startup with a null externalCacheDir: no crash, the total equals the internal size, and only the internal cache is deleted once the limit is passed. Other !! uses of externalCacheDir elsewhere probably need a look too.